The thumbnail loader class is called ThumbnailLoader2, and SongItem2 and VideoItem2 carry the same meaningless suffix. The names don't say what the classes do. They should get descriptive names throughout the app, so that callers like the now-playing screen read clearly and new readers aren't left wondering what a "2" means.

In the now-playing activity, the art view gets its image through ThumbnailLoader2.loadInto when the current item has an art URI string. It passes id 0, no legacy lookup, and the art placeholder drawable. Otherwise it sets the placeholder resource directly. The "2" suffix tells a reader nothing. Related names are changing alongside, with SongItem2 becoming Song and VideoItem2 becoming Video, so the loader becomes ThumbnailViewLoader to say that it loads thumbnails into views.

This is a pure rename. The arguments to loadInto and the fallback branch stay the same. Every reference has to move together: the import and the call here, LibraryAdapter, MainActivity, the Kotlin job file that uses the loader's dispatcher, bitmapCache and scope, and the Javadoc in ArtPlaceholder. I still need a project-wide search for leftover references, including in strings and comments. A build plus a smoke test that album art still appears on the now-playing screen is enough to confirm nothing changed in behaviour.